After a user picks a place such as "Aurora, CO" in the offers search location box, the next keyword search can still go out at the device's own location instead of the chosen place. Searches should run at the place the user picked, because that choice is the whole point of the location box.

In the overlay presenter, onKnownLocationChange sets the latitude and longitude, then sets the location name, and only after that turns off setUsingMyLocation and setEmbeddedMapUsingMyLocation. Subscribers to the location name probably reload straight away. At that moment they still see "using my location" as true, so they fetch with the device position. That stale state can probably carry into the next keyword request too. The fix is to clear both flags right after storing the coordinates and before setLocationName, with a short comment saying why the order matters. I would rather reorder here than add guards in every subscriber, because the bug comes from the order of writes inside this one method. Both branches, the one that keeps the display text and the one that clears it to empty, then see the flags already off.

The test picks "Aurora, CO" from the location box and waits until the bar hint shows the place. Then it submits "coffee" in the keyword search. It checks that the next VendorList2 request carries Keywords "coffee" and Latitude "39.7294". Counting recorded requests before submitting ties the check to the new request and not to an earlier one.